The presenter-factory adapters, such as the one for AddEditVisitViewModel.AssistedFactory, depend on types named `Za.d_2` and `Za.f_2` and a method `a`. These names say nothing about their role. The code should use the standard dagger.internal provider and instance-factory types, so readers can follow the wiring and it matches the rest of the DI code.

Right now `PresenterFactoryProvider.provide` wraps a new adapter around the `VisitsPresenterFactoryInputs` holder. It passes that adapter to `d_2.a` and returns it typed as `f_2`. Judging by usage, `f_2` plays the role of a provider and `d_2.a` wraps an existing instance in one. What those names mean is unclear from the names themselves. The same pattern repeats in the saved-list, details, save-list, note and edit-list adapters. `VisitsPresenterFactoryInputs` also holds its nine dependencies as `f_2`, and the widget data source factory implements `c_2`.

I'll switch the return type to `dagger.internal.Provider` and build the result with `InstanceFactory.create`. I'm doing a plain rename rather than adding a local wrapper, so callers keep the same shape. The holder's fields and constructor have to move to `Provider` in the same pass, or the types won't line up. A few comments still mention `d_2.a` and need a look. A test should check that `provide` returns a provider whose `get()` hands back the adapter. It should also check that `create` still forwards to the holder.